Opening the sort sheet in the server list and then rotating the device, or coming back after the system has killed the app, crashes when the sheet is restored. The sheet should survive recreation, and a sort choice made in it should still be kept.

Right now SortServersBottomSheet only has a constructor that takes the onSortServerByAlphabetically callback. When the fragment manager restores the sheet after a configuration change or process death, it builds fragments through a no-argument constructor. That constructor does not exist, so the restore fails. The caller in ServerListFragment passes the callback as a trailing lambda, which ties live UI state to a constructor argument that the system cannot rebuild.

I am giving the parameter a default of an empty lambda, so Kotlin also produces a no-argument constructor, and the existing trailing-lambda call still compiles. A fragment result listener or a shared ViewModel would reconnect the sheet properly, but each would change both sides and how the sheet reports back, which is more rework than this crash needs. I should confirm in the rest of the sheet that the choice is saved through basePreferenceHelper whether or not a callback exists. On a recreated sheet the callback does nothing, so the choice is only stored, and the list probably picks it up the next time it is created. I will say that in a comment on the class. A test should recreate the activity with the sheet open, check that nothing crashes, and check that a selection made afterwards is still stored.